The reward-money screen no longer builds. It still imports the old app-local ResponseCallback and calls AccountManager's onAccountRefresh, which the account and HTTP layers no longer provide under those names. It should compile against the current shared HTTP callback and the account manager's current API, and keep refreshing user info when the screen opens and after a reward succeeds.

Right now MGChooseRewardMoneyActivity imports ResponseCallback from com.pb.book.common.callback and calls AccountManager.getInstance().onAccountRefresh() in two places. The first is in onCreate, after EventBus registration, so the balance is current. The second is in the reward success path, just after the activity launches MGRewardResultActivity and before it finishes. Other screens are moving to platform.http.callback.ResponseCallback and to AccountManager.refreshUserInfo(). Examples are BindPhoneActivity, which replaces updateUserInfo, and MGSplashActivity, which replaces checkLogin. So this activity is a leftover caller of the old names.

The fix is mechanical. I point the import at the platform package and swap both refresh calls to refreshUserInfo(), keeping them at the same points in the flow. I leave the rest of this file alone, since the hunks I'm touching show nothing else. I still need to check whether the callback used here overrides onError or onComplete. Other files rename those to onFailure and onFinish, so any such overrides would break too. I also need to check that the ApiRequest method this screen calls still exists. A build of this file, plus a manual reward run that shows the updated balance afterwards, is the check.